The nested builder types on StructureSpecification and FieldSpecification now have distinct names instead of both being called Builder. The structure classes that build their specifications (Argument and many others) still use the old name and no longer compile. They need to build again with identical specifications.

Every structure class follows the same pattern. A static initializer declares a StructureSpecification.Builder from newBuilder() and adds the Fields constants in order. Each Fields enum constructor declares a FieldSpecification.Builder from builder() and sets the name, Java class, optional flag and so on. The types these factories return are now named StructureSpecificationBuilder and FieldSpecificationBuilder, probably so the two no longer share the ambiguous name Builder. Any declaration that spells out the old nested name breaks, even though the factory calls themselves are unchanged.

The smallest fix is to change only the declared variable types and leave the rest of the code alone. Using var would depend on the language level, which I still need to check. A compatibility alias is not practical for nested classes. The same edit applies to Argument and to every other class with this pattern, so I need to search the whole project for remaining uses of the old names. A test should check that the project compiles and that each specification keeps the same field order and field attributes as before.